The intercity history adapter no longer fits the history screens. Its presenter is typed as the old history view model, but the screens and the receipt adapter now share the activity-level history view model. It also relies on free-standing view helpers and the base adapter's context. The history list should compile against the current view model and view helpers, with no change in behaviour.

Right now HistoryIntercityAdapter takes a HistoryViewModel as presenter. It hides the fare with the free function resetView(fareText), and it loads the zone map through Glide.with(context), which is the ArrayAdapter's context. The fragments and ReceiptAdapter are moving to HistoryActivityViewModel. IntercityHistoryFragment will build this adapter with that view model, so the constructor type has to follow. The simplest fix is to retype the presenter and keep the adapter otherwise as it is, rather than bridging between the two models. The row still calls getCurrentUserId() and deliveryHistory on the presenter. I probably need to confirm that HistoryActivityViewModel exposes both.

The other screens are switching to extension-style view helpers, so fareText.resetView() replaces the free call. I should check that the extension clears the text the way the old helper did when hideFare is set. Glide will use mContext, the constructor-supplied context passed to ArrayAdapter, so it should be the same object. The comments say a failed image falls back to bg_city_default so recycled rows don't keep an old map, and that completedTime must be non-null. Both stay as they are. A test should pin down three things: hidden-fare rows show no fare, visible rows show the formatted currency, and the pin URL is built from the presenter's user id and deliveryHistory.